The export screen's code uses names that say nothing or mislead. Two listeners for the time-scope picker are called `datePicker` and `datePicker2`, though neither is a picker. One reacts to a preset range being chosen, the other to a custom date being set. The captcha confirm callbacks take a parameter just called `string`. Sibling activities are getting the same cleanup toward consistent names such as `exportTask` and `captcha`. This screen should match them so that readers can follow the export flow without guessing. Behaviour must stay exactly as it is.

When the choose picker is first created, this activity builds two listeners and passes both to `choosePicker!!.setSelectListeners`. The first is a `DateSelectDialog.OnSelectListener`. It writes the chosen preset's name into `tv_scope_time` and reloads. The second is a `DatePickerDialog.OnDateSetListener`. It formats a year, month and day and handles the start and end times. They are named `datePicker` and `datePicker2`, which suggests they are pickers and that the second is a copy of the first. Neither is true. I'll call them `selectListener` and `dateListener` after the interfaces they implement. That keeps the `setSelectListeners` call readable as "the select listener and the date listener".

The two `CaptchaDialog.OnConfirmListener` objects, one on `exportCaptchaDialog` and one on `searchCaptchaDialog`, override `onConfirm(string: String)`. The value is the captcha the user typed. It goes to `exportWithCaptcha` in one case and `exportWithParams` in the other. Naming it `captcha` matches what the other activities are moving to, such as `onConfirm(captcha: String)` in the distributor and consumer screens. In Kotlin, an override may rename a parameter. The compiler warns at the override itself when the name differs from the interface's, because callers using named arguments could break, and `CaptchaDialog` probably calls it positionally, which I'll check. The field here is already `exportTask`, so it needs no rename, unlike `dataLoader` or `exportPresenter` elsewhere.

All of these are local names, a lambda-style object or an override parameter, so nothing outside this file refers to them. I'll still search for `datePicker` in this class to make sure no other method reads those locals. Both listeners are declared inside the `if (choosePicker == null)` block, so that search should be quick. I'm leaving alone the comments about how the start date is stored and about filter entries overriding page and keyword. They describe behaviour that doesn't change, even though that override ordering deserves its own look.

Since this is a pure rename, there is no new logic for a test to check. The useful thing to lock down is that nothing shifts. Confirming in the export dialog should still call `exportWithCaptcha` with the entered text and the joined ids. Confirming in the search dialog should still put the filter params in after page and keyword and pass the captcha through. Picking a preset or a custom range should still update `tv_scope_time` and reload as before.